The label factory that bridges nodes and edges to their realizers is hard to read. Its parameters carry noisy names like paramNode, paramNodeLabel and paramEdgeLabelLayoutParameter, locals are called labelLayouts or aview when they hold a realizer or resolver, and the error messages are built with verbose StringBuffer chains. The Javadoc repeats those awkward names. I want the class tidied so names say what each value is and the doc comments match. The public behaviour must stay exactly the same: identical exception messages, identical duplicate-label rejection and identical label construction.

The class implements LabelProvider by delegating to an ItemResolver owner. addNodeLabel and addEdgeLabel reject a layout of the wrong concrete type, then scan the label's current realizer by identity and throw "NodeLabelLayout already added!" or "EdgeLabelLayout already added!" on a match. Otherwise they append the label to the realizer that the owner returns for the node or edge. The remove methods look up that realizer and call removeLabel. The create methods build a label with mode 4 and zero insets, size it from the OrientedBox, and set a model parameter computed from the box and the relevant node or edge layouts. None of this is wrong. The problem is only that the names hide what things are. A variable called labelLayouts actually holds a Scene or Settings realizer, and aview holds an ItemResolver.

I am doing this as a pure readability pass. Parameters become node, edge, label, box, model and placement. The realizer locals become realizer, and the resolver local becomes resolver. The constructor parameter becomes owner, which lets the field assignment read this.owner=owner. I also drop the explicit super() call, since the implicit one is identical. The Javadoc and inline comments that mention paramNode, paramEdge or theOwner get the new names so they stay accurate. I am deliberately not touching the control flow around Scene.abortLoops, the labelled block, or the unused key locals. Reshaping that logic would turn a rename into a behavioural change, and it deserves its own review if anyone wants it.

The exception messages are the one place where I change expressions rather than names. Here I have to make sure the text comes out the same. StringBuffer.append(Object) uses String.valueOf, and string concatenation with + does the same, so the result is identical. That includes a null label, which fails the instanceof test and still yields "null is not instance of y.view.NodeLabel" or the EdgeLabel equivalent. The message suffixes stay character for character.

In createDefaultEdgeLabel I drop the (PreferredPlacement) cast on the null argument. That is only safe if the call still resolves to the same four-argument createEdgeLabel. In the class as I read it there is only one such method. Still, I need to check that nothing else in the class declares another four-argument createEdgeLabel with a different last parameter type. If one existed, the bare null would become ambiguous and fail to compile. If that turns up, I keep the cast.

Nothing outside the class should need to change. Parameter names are not part of the Java call contract. The fields, method signatures, types and the package-level constructor taking EmptyMarker keep their shapes. Subclasses or callers that pass arguments positionally are unaffected. The one thing worth a quick look is whether anything reflects on parameter names, which would be unusual here.

Tests should pin down the behaviour the rename must not disturb. For a wrong-typed or null layout, the add and remove methods throw IllegalArgumentException with the exact "is not instance of y.view.NodeLabel" or "y.view.EdgeLabel" suffix. Adding a label that its current realizer already lists throws the "already added!" message. A fresh label ends up in the realizer the owner returns for that node or edge. createDefaultNodeLabel uses a new BasicNodeLabelModel each call. createEdgeLabel with a null placement leaves the preferred placement untouched, while a non-null one is applied. Content size should equal the box's width and height in both create paths.